In the playlist flow, search results give no way to put a track into the playlist being created or edited. Tapping a result should add the track to the new playlist if one is being made, otherwise to the edited one, and show a short "added" message. If the track is already in the playlist, the user should be asked to confirm before it is added again.

I want the search rows reached from the playlist graph to behave like the older lists' add action. ContentBaseFragment already wires favorites through setupFavorites, but it has no shared handler for adding a tapped track or for the duplicate case. The choice of target playlist belongs in the view model. So I'm adding addTrackToEditedPlaylist on ContentBaseViewModel. It calls addTrackToNewPlaylist when isNewPlaylist is true and newPlaylistData is non-null, and otherwise falls back to addTrackToPlaylist. The fragment then only forwards the content and shows a Toast with R.string.video_added. The null check matters because the flag can be true before any new-playlist data exists.

For duplicates, the dialog text depends on content type: dup_video for "uclvideo", dup_song for everything else. Confirming invokes the caller's contentClick, calls refreshList, and dismisses; cancelling only dismisses. contentClick is nullable, so a missing callback just refreshes the list and closes the dialog. A test should cover both branches of the target choice, the null-data fallback, and that cancel adds nothing. Alongside this, SearchViewModel gains PlaylistRepository (the Dagger factory must change too), AllSearchFragment's route functions become overrides, and ContentRecyclerViewListAdapter implements ContentAdapterInterface.